Several members injectors use method and provider names that don't match the fields they fill. In HomeRecommendFragment_MembersInjector, the injected field is `adapter`, as its field signature states, but the provider and the static inject method still use the "mQuickAdapter" naming. This makes the injector hard to match against the fragment and invites mistakes when fields get renamed. The names here should follow the real field, consistent with the other injectors being aligned the same way. Behaviour must not change: the same adapter instance still lands in the fragment's `adapter` field.

Right now `injectMembers` injects the presenter through `BaseFragment_MembersInjector.injectMPresenter`. It then calls `injectMQuickAdapter` with `quickAdapterProvider.get()`, and finally injects the exposure presenter. The `@InjectedFieldSignature` on that static method names `HomeRecommendFragment.adapter`, and the body writes `instance.adapter`. So only the identifiers are stale. The doc comment above the method already says the method and the field have to be kept in step when either is renamed, and at the moment they aren't. I'll rename the provider field, the constructor and `create` parameters, and the method to `adapterProvider` and `injectAdapter`. That way the names follow `adapter`, the same way the AreiaActivity, MySandSupplyStatusFragment, MyNewProductStatuFragment and ShopAll injectors are being aligned.

The rule is that names follow the field, not that every injector moves to "adapter". CollectionCompanyFragment shows this: its field really is `mQuickAdapter`, so there the names go the other way, to `quickAdapterProvider` and `injectMQuickAdapter`. Renaming the fragment field to match the old method name would be the wrong direction. It would touch the fragment and everything that reads `adapter`. I'll leave the method's parameter named `mQuickAdapter` for now. It is local and harmless, though it is probably worth tidying later. The field write stays direct, so `adapter` must stay non-private and in the same package.

`injectMQuickAdapter` is public static, so something outside this class may call it, such as a component or a test. I still need to search for callers and update them, or the build breaks. The constructor and `create` keep the same parameter order and types, so positional callers are unaffected. A test should build the injector with three stub providers, call `injectMembers` on a fragment, and check three things. The presenter is set, `adapter` is exactly the instance the adapter provider returned, and the exposure presenter is set. It should also call `injectAdapter` directly and confirm that it writes `adapter`.